The gateway discovery model has rough edges. The constructor parameter is misspelled "lenght". The public method that formats the MAC address as colon-separated hex is oddly named getMacAddress_2. MAC bytes are read through needless non-null assertions. The class should read cleanly, and the method should get a descriptive name that callers can use. Parsing and output must stay the same.

GatewayDiscovered takes raw bytes and a length. When the length is 28 or 35 it copies the first six bytes into macAddress and reads the IP and other fields. Only at 35 does it also build netMask from bytes 31 through 34. getMacAddress_2 formats the six bytes as "%02X" pairs joined by colons. Every access to macAddress uses !!. That suggests it was once nullable. I expect it is now a non-null ByteArray, but I need to check its declaration before dropping the assertions. If it were still nullable, removing them would not compile.

I will fix the spelling to length in the signature and both length checks. I will rename the formatter to getMacAddressText, which says it returns a string. Keeping getMacAddress_2 as a deprecated alias is an option, but both known callers, SetupGatewayView and GatewayAdapter, can move to the new name directly. I will still search for any other uses. None of this changes behaviour. A test should parse a 28-byte and a 35-byte buffer and check that the MAC text and netMask are unchanged.